When the gate length field holds text that is not a number, for example a stray letter or a lone dot, tapping calculate crashes the app instead of telling the user. Non-numeric input should be turned away with a short message, the same way blank input already is.

Right now calculate only rejects a blank or whitespace-only gate_length, showing a toast and returning. Anything else goes straight to Float.parseFloat. That call throws NumberFormatException on text it cannot read, and nothing catches it, so the activity dies. The comment above the blank check even admits this. The same gap probably exists in the other calculator screens, so I want one consistent treatment across them.

I'll wrap the single parseFloat in a try/catch for NumberFormatException. On failure it shows a Malayalam toast asking for a valid number and returns before ans or gate_position are touched. I'm keeping the blank check, which has its own message, rather than folding everything into the catch. I'll also rewrite the comment so it no longer claims the parse throws. A test should pin down three inputs. "27" still shows "3.00". Blank input still shows the blank message. Non-numeric text shows the new message and leaves gate_position unchanged. Nothing crashes in any case.